The two methods that total the multiple-quantity limits for benefit items and requirement items carry unnecessary casts that clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings. The results must not change: the sum of the item quantities, and zero for an empty list.

Both getQuantidadeMultiplaLimiteItemBeneficio and getQuantidadeMultiplaLimiteItemRequisito stream the parameter products from the mediador, map each to getQuantidade(), and reduce with BigDecimal.ZERO and add. They then cast the result to BigDecimal. The lambda calls getQuantidade() on each element, so the list must already be typed. That makes the mapped element type and the reduce result BigDecimal already, and the cast is probably just noise. I'll drop the cast and return the reduce result directly. I won't rewrite the pipeline with a method reference or a different collector, because the goal is to remove the warning without touching behaviour.

Before settling, I need to check that getParamProdutosQtdMultiplaItensBeneficio and getParamProdutosQtdMultiplaItensRequisito return a parameterised list and not a raw one. Only this file changes, so those signatures are not part of the work. A test should pin down that a populated list sums its quantities correctly and that an empty list returns zero for both methods.